The coin's gift list tests set up the app by hand instead of running the real app start, so nothing checks that a redemption in the app goes out under the coin's gift activity. The tests should use the real startup and confirm the submitted redemption names that activity.

Today CICCoinGiftListTest and the other coin tests pin Robolectric to a plain Application through @Config. LoggedInAppRule then copies by hand what AppApplication does: it initializes MMKV, builds the configuration, sets up the router and the image loader, and fakes a log-in by setting the user on the register module. That copy drifts from the real startup. The new gift-module init, which tells the gift pages that they are the coin's gift activity, lives only in AppApplication, so these tests would never see it.

Rather than copying that init into the rule as well, I am dropping the @Config override so the runner starts the real AppApplication. The rule keeps only the server option for the fake back-end and logs in the way the login page does. The gift test should assert that the SubmitGift request carries GiftActivityId "4" next to the GiftId and the UserToken. I am probably assuming that "4" is the coin's gift-activity id, and I should check that before relying on it.